Dragging an item with the drag effects leaves it higher than it started. When the view is settled back after a lift, its elevation jumps up by a drag step and animates down only to the raised value, so it never returns to its resting depth. Each further drag raises it more. Also, the helper that is meant to run a block without layout animations still lets animations run on the parent. After dragging, views should come back to their original elevation, and the helper should really suppress layout transitions while the block runs.

In the lift/settle routine, the start and end elevations both come from view.getElevation(). When lift is false, the code adds DRAG_ELEVATION to the start value and keeps the current value as the end. By the time we settle, the view is already raised by one step from the earlier lift. So the animation goes from the raised value plus a step down to the raised value, and it never removes the step that lift added. For settle I'll keep the start at the current elevation and make the end the current value minus DRAG_ELEVATION. That mirrors lift exactly. If settle is called without an earlier lift, the view will drop below its resting elevation. That is probably acceptable as a pairing contract, but callers should be checked. The doc comment and the inline comment need to match the new behavior.

withoutLayoutTransition saves the parent's LayoutTransition and then sets a new LayoutTransition(). A fresh LayoutTransition has its animations enabled by default, so the block still animates, which goes against the function's name. Setting it to null removes transitions entirely. I also have to update the doc comment and the note about what is left in place if the block throws. The restore step is skipped on an exception, which is a separate issue I'm not addressing here.

Tests should check that a lift followed by a settle ends at the original elevation. They should also check that the parent's getLayoutTransition() is null during the block and is the original value afterwards.